The two reminder tests in LocalServiceTest depend on each other. The minute-tick observable is a static singleton, so whichever test runs second reuses an instance tied to the first test's application. Its tick may then never reach the new service, and the result changes with test order. Each test should start from clean tick state so both pass in any order.

Today tickWithTodayChecked gets the application from RuntimeEnvironment, builds and creates LocalService through a Robolectric ServiceController, sets up reminder 1 for today's weekday, fires a minute tick and returns the posted notifications. TimeTickObservable holds its single instance in a static field, and Robolectric gives each test a fresh application. So in the second test the observable is probably still the one created and registered during the first, bound to the old context. The tick then goes to the wrong application or the wrong observers. The symptom would be that aReminderDueThisMinutePostsItsNotification sometimes sees zero notifications, depending on which test ran first.

The code offers no public reset on TimeTickObservable, and no other code file changes. I would rather not add a test-only hook to production code just for this, so in the helper I use reflection to null the private static field "instance" before building the service. The service's create step should then lazily make a fresh observable tied to this test's application. That depends on the field name staying "instance", which is brittle, so I'll leave a comment explaining why the reset is there. Because getDeclaredField and set throw checked exceptions, the helper and both test methods must declare throws Exception. The tests should still check exactly what they check now: one notification when today is checked and none when it isn't, in either order.